The load-test export dialog still reads the chosen evaluation through an old name for the dialog's stored selection. The shared dialog base now keeps that selection under a different field, so this dialog no longer builds. Exporting a load test spec and pre-filling the portal login URL should work again.

The dialog uses the selected evaluation in two places. The export step passes it to TestSpecExporter, and doAction puts PasswordUtils.getLoginUrl for it into portalUrlField. Both cast the stored object to a List and take element 0. That relies on validateProject allowing exactly one evaluation. Both still read the field under its old name, which probably no longer exists on DataDialog. I will point both places at the base class's current field. I could keep the old name as a local alias or getter, but DockerLoadTestDialog and DockerLoadTestTask are switching to the same field. One consistent access path is better than a per-dialog alias.

The casting and the get(0) stay as they are. An empty or unvalidated selection would still fail the same way it does now, so the order of validation before doAction and export still matters. The rest of the project also needs checking for any other subclass that reads the old field. A test should open the dialog with one evaluation selected. It should then check that the portal URL field holds that evaluation's login URL and that the exporter gets that same evaluation.